User-facing messages across the app, such as errors, warnings, info notes and success confirmations, are all raised through calls like `com.bumptech.glide.c_2.r`, `r0`, `L` and `S`. These names live under an image-loading library's package and say nothing about what they do. Anyone reading a screen like the tow-truck waiting activity can't tell that a line shows an error to the user. I want these calls to read plainly as "show an error/warning/info/success message" from an app-owned helper. The strings, their context arguments and the flow around each call should stay as they are.

In EsperaGruaActivity, each failure path calls `com.bumptech.glide.c_2.r(message, this)`: an invalid origin before `finish()`, an already-active tow before opening MapTripGruaActivity, `handleBookingFailure`, a snapshot-listener error, and the driver-timeout cancellation before `openMap()`. Other files use sibling methods too. `r0` appears on warning-like paths in EsperaMudanzaActivity, `L` for the rejected-offer note and `S` for success. The intent is clear from the strings, but the names hide it. Reviewers also have to wonder why a Glide package owns UI messaging.

I'll route everything through an app-owned object, `app.helpers.Messages`, with `showError`, `showWarning`, `showInfo` and `showSuccess`. The mapping follows existing use: `r` becomes showError, `r0` showWarning, `L` showInfo, `S` showSuccess. That keeps each message's look the same and only changes the name at the call site. I prefer a plain object over an extension on Context because the calls already take the message first and the context second. Keeping that order makes the migration mechanical. In this activity I'll write the fully qualified name, matching how the call was written here. Files that imported `c_2` switch their import to Messages.

One oddity: "Ya tienes una grúa en curso. Abriendo mapa..." is an informational note, but it goes through `r`. I'll keep it as showError so nothing visible shifts; reclassifying it is a separate decision. The helper has to keep whatever behaviour the old methods had, which I still need to check. A test should confirm that each show method produces the same display the old one did, and that the control flow after each call, such as `finish()` or `openMap()`, is unchanged.